The static helpers on the Kuaishou interstitial, rewarded-video and splash listener classes take their arguments under generic names like `instance`, `obj`, `o` and `object2`. These names give no hint of what each helper expects to be cast to. Rename the parameters after their role (adapter, listener, error code and so on) so the unchecked casts are easier to read and review. Behaviour must not change.

In the interstitial `$5` listener, `getAdapter(Object instance)` casts its argument to `KSATInterstitialAdapter$5` and returns its `adapter` field, but only when `MyOfferContextHelper.guard()` is zero or less. Otherwise it returns null, and every callback then forwards nothing. The argument is always the listener itself, yet the name `instance` does not say that. The sibling helpers across these classes follow the same pattern: `getAdapter` in `$3` and `$2` takes the listener, and most of the others take the adapter.

The fix is a rename only. I am naming the parameter `listener` to match the `$3`, `$2` and splash versions. The cast, the guard comparison and the null fallback stay exactly as they are, and because only a parameter name changes, no caller needs to change. I am not adding type-safe signatures, since that would change the public static API that other code may call. No new test is needed. The existing behaviour still matters, though: a non-positive guard should return the listener's adapter, and a positive guard should return null.